The app's DI package does not compile at the moment. SingletonComponent implements the activity-retained builder entry point through a nested type of ActivityRetainedComponentManager, and the Hilt version in use does not expose that type there. The component also refers to tracking.EventTracker, which is not in the build yet. I want SingletonComponent to compile against the Hilt artifacts we actually have. The EventTracker helper should be kept in the source but parked, so it can be restored once the tracking module lands. Everything else about the component should stay as it is.

Today SingletonComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint next to GeneratedComponent and AimiAppInjector. The Hilt internals we build against provide that entry point as a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The nested reference therefore fails to resolve. ActivityRetainedComponentImpl has the same problem with the lifecycle entry point and is getting the matching swap. Both classes should move to the wrapper form together. If only one moves, the package still will not build. The retainedComponentBuilder override stays as it is; it should satisfy the wrapper interface in the same way.

The second blocker is createEventTracker. It builds a new EventTracker on each call and casts navigationHandler.get() to NavigationHandler, but tracking.EventTracker is not on the classpath. I could delete the method. I could also replace it with a placeholder type, but that would invent behaviour. Instead I'll comment out the import and the whole method, Javadoc included, with the same //PENDING marker that SwitchingProvider already uses for its missing imports and bindings. I'll add a one-line note naming the missing class so it is obvious what to restore. That keeps the code intact and easy to grep for. The NavigationHandler import stays, even though it may be unused until the helper comes back.

Before I park the helper I need to check whether anything still calls createEventTracker. A remaining caller would break the build in another way. The test that matters is mainly that the package compiles. After that, a smoke check can confirm that retainedComponentBuilder() still returns a builder. Once tracking.EventTracker exists, removing the markers should bring the helper back unchanged.